The generated XMLBeans interfaces no longer match the compiled schema type system. For example, NavaidOperationalStatusExtensionType cannot get its SchemaType because its handle no longer exists in the current system, so instances cannot be created or parsed. The interfaces need to match the type system again.

The static `type` field in NavaidOperationalStatusExtensionType asks the "schemaorg_apache_xmlbeans.system.s4DE79C9CFCC3A71DE54B549DE8DAA815" type system for the handle "navaidoperationalstatusextensiontype6326type". The handles in the schema type system have moved on, and the current name for this type is "navaidoperationalstatusextensiontypea552type". With the stale string, `resolveHandle` probably returns nothing useful, so the Factory methods and parsing built on `type` break. The fix is to swap in the current handle string. The class-loader lookup and the type-system name stay as they are. I am not reworking how the handle is resolved, because every sibling interface uses the same pattern.

The same mismatch hits many other interfaces in this type system: the NavaidOperationalStatusExtension document, MarkerBeacon, InformationService, ValPowerType, ValDistanceType2 and others. All of their handles need updating together, including nested element types like EffectiveDate. A test should load each interface's `type` and check that it is non-null and names the expected XML type. For this type that means the NavaidOperationalStatusExtensionType name, in place of one left unresolved.